The getResponse overrides across the request task classes name their parameters inconsistently: response, tag, status, what. This hides what the values mean, for instance that the third argument is an error code. Every task should use the same descriptive parameter names, so the callbacks read clearly and match one another.

In QuestionReplyTask, getResponse takes (rspObj, isSucc, response, seqid, tag). It passes them all to super, builds a RspQuestionReplyEntity, fires event 239, and logs "errorCode:" followed by response. The log label already shows that the third argument is an error code, but the name response suggests a payload. The name tag for the last argument tells nothing either. EnrollTask already uses src for that position. I'll rename the parameters to errCode and src and keep seqid, then update the super call and the log line to match.

This is a rename only. Types, order and behaviour stay the same, so the override still matches BaseTask and callers are unaffected. I'm keeping seqid here rather than switching to EnrollTask's what, to keep the edit small. The same rename goes across the sibling tasks, including RedTask, where the error code is assigned to code. No test needs to pin anything down beyond the project still compiling. The null dereference in the log when the entity is null on failure probably deserves a separate look.